The HTTP request helper has several robustness problems. When a constructor opens the connection, the request type it was given has not been recorded yet, so a connection can be set up without the intended method. A session cookie header with no ";" makes cookie parsing throw instead of storing the value. The connection, reader and input stream used to read responses are never closed, even on errors, so resources leak with every request. Requests should use the intended method, cookies without attributes should be accepted as-is, and every request should release its resources whether it succeeds or fails.

Right now the five-argument constructor calls openConnection(url + addr + urlEnd) before it assigns this.requestType. The hostname/addr constructor never assigns requestType at all before calling openConnection(hostname, addr). If openConnection configures the connection from requestType, which seems likely, it sees null and the method is not the one the caller asked for. My fix is to assign requestType first in both constructors, with POST as the value for the hostname/addr one. The five-argument constructor should also go through the same two-argument openConnection(url, addr + urlEnd), so both paths share one setup. I still need to confirm that the two-argument overload joins host and path the same way the plain concatenation did.

The cookie handling computes sessionId.substring(0, sessionId.indexOf(";")). When the header has no attributes, indexOf returns -1 and substring throws. I'll find the index once. If it is negative I keep the whole header value, otherwise I keep everything before the first ";". The existing behaviour, where the stored cookie is attached to the next connection only and then cleared, stays the same.

For reading, the reader is a local inside the try block and nothing closes it. The connection is never disconnected either. I'll declare the BufferedReader before the try and add a finally that closes it if it was created, logging any failure from close. The finally will also call urlConnection.disconnect(). That call is safe because the method already returns early when urlConnection is null. The catch still shows the toast and returns an empty string, and the finally runs after it. Closing the BufferedReader also closes the InputStreamReader and stream it wraps. In the write-and-read method I'll likewise move inStr outside the try and close it in a finally, so both the true and false returns release it. I'm not adding a disconnect there, because callers may still expect the connection to be usable in that path; that is worth a separate look.

Tests should cover several cases. A Set-Cookie value with a ";" should store only the prefix, and one without a ";" should store the whole value without throwing. A connection built by either constructor should use the expected request method. After a read that throws partway through, the reader should be closed and the connection disconnected, and the method should still return "".